In the daily group-buy sessions, both the collage session list header and the home page's daily session strip always count down to a session's end time. For a session that hasn't started yet (button_type 0), the timer shows time until it ends rather than until it opens, which is misleading next to the "距本场开始" label. Upcoming sessions should count down to their start time, while sessions already running keep counting down to their end. We also want a UI test that covers this.

Right now CollListView calls collt_time.start(timeListBean.end_time_stamp) whatever the button_type is, and the comment there says so outright. HomeEDayView does the same with skillView.start(timeBean.end_time_stamp), and its comment also notes that the countdown always targets the end. The switch that follows picks a title by button_type, so a not-yet-started session shows a "starts in" style label over a timer that counts to its end. That is the bug: the countdown target ignores the session state.

The fix is small and local. In both places I pick the target timestamp with button_type == 0 ? start_time_stamp : end_time_stamp, and I update the comments to match. I keep the existing start(...) call and field handling, so the onDetachedFromWindow cleanup in CollListView stays as it is. I'm not reworking the countdown widget. The bean already carries start_time_stamp, so choosing the target at the call site is the least invasive change. Values of button_type other than 0 keep the end target, the same as today. I'm keeping both views consistent so the home strip and the collage header agree.

For the test in ZoneBuyTest, I fetch the sessions through CommonApi.buildMeiRi() and find the first one whose button_type is 0. If there is none, for example late in the day, I skip with Assume rather than fail. Then I launch CollageActivity, wait until the coll_title_re tab count matches the session count, and tap that tab. I find the "距本场开始" label, read the digits from its sibling countdown, and convert them to seconds. The test asserts the shown value is within 5 seconds of start_time_stamp minus the current time. That pins the start-targeting behaviour while tolerating the render and clock delay.